Comments in the generated binding classes point readers to methods by short names like i0, U and e0. These are unclear and cannot be found in the code, so nobody can follow them. The comments should name the real overrides: onFieldChange, executeBindings and invalidateAll.

In PlayerFragmentBinding2, the comment above updateLiveDataRegistration(0, overlayShownLiveData) says the slot number must match the localFieldId handled in i0. The method that actually receives that localFieldId and turns it into a dirty bit is the onFieldChange override. A reader who searches for i0 either finds nothing or lands somewhere unrelated. The same short names turn up in the sibling bindings. ItemBinding2 says i0. PlayerBinding says U for executeBindings, e0 for invalidateAll and i0 for onFieldChange. So I'm correcting all of them together to keep the explanations consistent across the binding classes.

I'm not renaming any methods, because the overrides already have the right names. Only the comment text is wrong. Because only comments change, behaviour stays the same, and the slot 0 and 0x1 bit relationship is kept as written. I'll rewrap the longer lines to fit the width. Compiling is the only real check here. A test can't verify a comment. After this, I'll still grep the remaining files for other stale short names.